TestResultBean is declared Serializable, but its nested TestResult and Object classes are not. Serializing a bean that holds instances of them fails at runtime. The bean should serialize fully, nested results and counts included, so it can be passed or stored as a serialized object.

TestResultBean implements Serializable, but the inner classes TestResult and Object do not. When a bean holding instances of either is written out, Java serialization hits a non-serializable object and throws NotSerializableException. The simplest fix is to have both inner classes implement Serializable too. Both are non-static inner classes, so each instance keeps a hidden reference to its enclosing TestResultBean. That outer instance is already Serializable, so the reference serializes with it. I could make them static nested classes to drop that reference, but the comment describes the outer-instance dependency. Changing it could break callers that build them with outer.new TestResult(), so I leave the structure alone.

The inner class named Object shadows java.lang.Object. Inside the file, Serializable still resolves normally, so no other import change is probably needed. I would still check that any other types referenced by fields of these classes are serializable. A test should put a bean with a populated result list and Object counts through an ObjectOutputStream and ObjectInputStream round trip. It should check that no exception is thrown and that fields such as age, no, ok and sum survive.